The operator test class covers event cleaning and delayed decisions, but stand calculation and trip detection have no test at all. A regression in either could go unnoticed. Stands between connections should count only when they are between 80 and 110 ft, and a trip out should begin where the bit started rising once it has come up two stands (180 ft). I want a test that feeds connection windows and tripping windows through those processors and checks the CSV rows they write: stand numbers, stand lengths, and the trip-out start row with its depth.

Today the test builds input windows with a single `entry(ts, OperationalEvents)` helper. It hard-codes exactly two channels: `BC_WELL_OE` with the event state, and `bitDepth_avg` at "2000.0". It also marks the well-OE payload differently from the depth payload (last flag true versus false). That is enough for the cleaner and delayed-decision processors. Stand calculation, though, needs connection channels (`BC_ConnectionEvent`, `BC_ConnectionEventTimestamp`) and hole depth. Trip detection needs varying bit depth, `bitDepth_raw` and `holeDepth_avg`. None of these can be expressed with the current helper.

So I'll generalise it into `entry(ts, Map<String, String>)`, which turns each channel into a `DataPayload` with the same unit, quality and flags. The old signature becomes a thin wrapper that passes the two channels it used before. The one behavioural shift is that the `BC_WELL_OE` payload now gets the same flag as the others instead of true. I need to confirm the existing tests don't depend on that flag. If they do, the wrapper has to keep it. On top of the general helper I'll add two small readable builders. `at(...)` makes an event window with bit and hole depth. `connection(...)` makes a connection window at a given depth. That keeps the test cases short enough to read as a well scenario. A table-driven CSV input would be another option, but these processors are easier to drive with a handful of windows than by writing fixture files.

Both processors write CSV files rather than only emitting items, so I'll assert on the files. A `column(file, index)` helper skips the header row and splits on commas. The stand file is `W8B_stand_output_data.csv` and the trip file is `W8B_tripping_data.csv`, both under the root dir from the bean. Their names probably derive from the well configured in `config(...)`, which is worth double-checking. Processor state is kept per rig in Cassandra when it is reachable. A fixed rig name could therefore leak state between runs, so each run gets a rig name suffixed with `System.currentTimeMillis()`.

For stands, connections at 90, 180, 200 and 270 ft give moves of 90, 90, 20 and 70. The 20 ft move is under the 80 ft minimum, so it shouldn't count on its own. It should wait and combine with the next move into 90. I expect stand numbers 1, 2, 3 in column 4 and lengths of 90.0 in column 3. That pins the lower bound and the carry-over behaviour.

For trips, the bit goes from 3000 down to 2800 while hole depth stays at 3000, alternating `BC_TripOut` and `BC_Inslips`. Only once it is more than 180 ft off the initial depth (it reaches 190 ft at 2810) should a single trip-out start be recorded. That start should be placed at 3000, the depth where the rise began, not where it was confirmed. Intermediate points at 2910 and 2900 are under the threshold and must not trigger anything. So the file should have exactly header plus one row. Column 0 should equal `TrippingEvents.TripOutStart.getState()` and column 3 should be "3000.0". This needs the `TrippingEvents` import plus the two processor imports.

Finally, `process` sizes the `TestOutbox` as items.size() + 1. These processors may emit more than one item per input, or flush extra items. A tight outbox could block or fail in a way that hides the real assertion, so I'll give it a generous fixed capacity of 1000.